The second parameter of `PlayerVolumeView.showVolume` is called `isMute`, yet all it does is hide or show the volume hint. The name suggests audio muting and misleads callers. Rename it so it says what it controls: whether the hint is visible. Behaviour must not change.

Right now `showVolume(int value, boolean isMute)` sets `volumeLayout` to GONE when the flag is true and VISIBLE otherwise. Either way it then updates `volumeText` with the raw value and a percent sign, unclamped. The flag's only effect is on visibility. The name `isMute` ties it to audio state, which this view never touches. A caller might wrongly think passing true mutes something, or might feel they can only hide the hint when the volume is muted. I am renaming the parameter to `isHidden` and rewording the comment to speak of hiding and showing rather than muting and unmuting.

I am not inverting the parameter into something like `isVisible`. Inverting would force every call site to flip its argument, which is a real risk. A rename keeps the meaning of true the same. A parameter rename does not affect Java call sites, so no other code needs to change, though callers whose argument is named `mute` might be worth a look for clarity. A test should pin down two things. Passing true leaves the layout GONE while the text still updates, for example 35 becomes "35%". Passing false makes the layout VISIBLE.